The login component and the other generated Dagger classes import from a package named `unnamed`, which is not a real dependency, so they will not compile. They should use the actual Dagger runtime, javax.inject and OkHttp types. Login's fragment-scoped presenter must still be created once per component.

Today DaggerLoginFragmentComponent pulls Preconditions, Providers and Provider from `unnamed`. It wraps LoginModule_ProvideLoginPresFactory.create(builder.loginModule, getAgentServiceProvider) in Providers.doubleCheck, so every inject on the component gets the same LoginPresenter. The classes it builds on already move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This file has to match them, or the types will not line up.

I'll import dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. I'll replace Providers.doubleCheck with DoubleCheck.provider, which gives the same single-instance memoization, so the comment about fragment scope stays true. HouseDetail is different: it drops its wrapper and uses the factory directly, because that presenter is not meant to be shared. Login must keep the double-check. A test should inject two fragments from one component and check that they receive the same presenter instance. The other generated files that still reference `unnamed` probably need the same import change.